The main screen does not build. It calls helpers and library methods under names that do not exist in the project or in the AndroidX and LiveData APIs. These include short names such as `k`, `K`, `C` and `d` on the LiveData and drawer objects, `c` on the layout binding, storage and tutorial helpers that were renamed, and a premium-preferences class that is not the one the splash and purchase screens use.

The main screen should compile against the current helpers and the standard APIs. It should behave as described: the drawer, the back handling, the tutorial gate, storage permissions and the saved premium flag. That flag must be the same stored value the other screens read and write.

MainActivity is out of step with everything around it. The observers in observeViewModel call `k(this, ...)` on the LiveData returned by getRecordEvent and getMessageEvent. The menu click calls `K` on the drawer, and the back callback calls `C` and `d`. createContentView inflates through `MainBinding.c`. It is clear what these short names were meant to be. The layout binding in app.binding exposes inflate, and DrawerLayout exposes openDrawer, isDrawerOpen and closeDrawer. What each call site means is clear from its surroundings, so I map each one to the standard method: observe, openDrawer, isDrawerOpen and closeDrawer with Gravity.START, and MainBinding.inflate.

The helper calls have drifted too. The storage branch calls RecorderUtils.hasStorageAccess() and needsMediaPermissions(). The tutorial gate uses AppSettings.isTutorialShown/setTutorialShown. The overlay start calls startFloatingViewService. I switch these to the names the helpers use now: hasStoragePermission(this), isAndroidQOrAbove(), isTutorialShowed/setTutorialShowed and startOverlayService. One difference needs care. The second storage branch now keys on the OS level instead of a helper that answers "are media permissions needed". The comment above it says the decision belongs to RecorderUtils. I should check that on Q and above requestReadStoragePermission is still the right request, and that hasStoragePermission probably covers the media permissions on the newest releases. If it does not, that gap stays, and I should not widen it here. The storage check also now takes the activity as context, which is probably required for a permission lookup.

The premium flag is the part that affects behaviour across screens. onBillingStateChanged here sets AdsConfig.isPremium, saves the flag and pushes it to PremiumEvents. The save goes through PremiumPrefs.save. SplashActivity reads the stored flag at startup with PremiumStore.isPremium before billing answers. PurchaseActivity is moving off AppPreferences.setIsProPurchased onto PremiumStore.setPremium. If the main screen kept writing a different store, the splash screen would read a stale flag on the next launch, and ads would show or hide wrongly until billing reported again. So all three screens write and read the one "premium" preferences file through PremiumStore. I considered keeping PremiumPrefs and having it delegate to the new store. That would leave two names for one value, so I prefer a single class. The ad flag is likewise unified on AdsConfig.isPremium in place of AdsState.premium and isPremiumUser.

Edge cases: a user who bought premium under the old storage now starts with the default false until billing reports the purchase. Splash already treats the stored value as a bridge until billing updates it, so that seems acceptable, but it is worth noting. The tutorial gate keeps its structure. If the flag is set, the tutorial container is hidden and the record service starts at attach. Otherwise the tutorial button marks it done, hides it and starts the service. That only works if setTutorialShowed and isTutorialShowed use the same key, which I should confirm in AppSettings.

Beyond this file, any remaining references to PremiumPrefs, AppPreferences.setIsProPurchased and AdsState need to go, or the build will still fail elsewhere. MainBinding has to provide drawerLayout and layoutTutorial with tutorialContainer, which the new binding class declares.

For tests, I want to pin down a few behaviours. Back press with the drawer open closes it instead of showing the exit dialog. The menu icon opens the drawer at START. After onBillingStateChanged with premium true, PremiumStore.isPremium returns true, and that is the value splash would read. With the tutorial flag unset the container stays visible, and after the tutorial button it is hidden and the service start is attempted. The storage branch opens the detail screen when permission is held and otherwise picks the request that matches the OS level.